AlertDialogLayout is written against a base layout type called `l1`, with layout params named `l1.a_2` and a divider check called `m(index)`. None of these names say what they are. A reader has to look elsewhere to learn that `l1` is the compat linear layout, that `a_2` is its layout params, and that `m` asks whether a divider comes before a child. The class should instead refer to these by their real, descriptive names, so the measure and layout code reads plainly. Dialog behaviour must not change at all.

AlertDialogLayout extends `l1`, and its public static helpers take an `l1` parameter. These include `dividerDrawableOf`, `superMeasure`, `gravityOf`, `hasDividerBefore` and their overloads that do nothing. The real work goes through that parameter: `getDividerDrawable()`, `getGravity()`, the cast to AlertDialogLayout before `callSuperOnMeasure`, and `m(index)`. A comment says onLayout uses the result of `m(index)` to decide whether divider height goes above a child. In the child-positioning loop and in the match-parent remeasure pass, the code casts `layoutParamsOf(child)` and `matchParentLayoutParams(child)` to `l1.a_2` and assigns the result to a `LinearLayout.LayoutParams`. It then reads `gravity`, `width` and `height` from it.

The problem is readability, not behaviour. `l1`, `a_2` and `m` carry no meaning. The comments already describe these things as a linear layout with LinearLayout.LayoutParams and a divider-before check, so the code and its own documentation don't match. Other classes are getting the same treatment: ActionMenuItemView moves from `v0` and `z.a_2` to AppCompatTextView and MenuView.ItemView, and NavStateRestorer's `i` fields become FragmentActivity. So I'm doing this class as part of that wider pass.

The plan is to refer to the base class as `LinearLayoutCompat`, its params as `LinearLayoutCompat.LayoutParams`, and the divider query as `hasDividerBeforeChild(index)`. This depends on the base class carrying those names, which is probably being handled with the other files. I still need to check that `app.widget.LinearLayoutCompat` exists, that it has a nested `LayoutParams`, and that it exposes `hasDividerBeforeChild` where this class can reach it. One alternative is to keep the old names and add comments. I reject it because the comments already try to do that and the names still mislead. Another is to cast to plain `LinearLayout.LayoutParams`. I reject that too, because the cast to the compat nested type is what the original cast expressed. The comment warns that any other params type throws ClassCastException, and that contract should stay as it is.

Edge cases are small, because nothing about runtime behaviour should shift. `superMeasure` still casts to AlertDialogLayout, so a caller passing some other layout still fails the same way. `getDividerDrawable` and `getGravity` keep their names. The many no-op overloads that only compute `42 * 210 + 210` keep their parameter order, apart from the type of their first parameter. Overload resolution should stay unambiguous, since every overload changes in the same way. The `extends` target changes only in name, which means `callSuperOnMeasure` still reaches the same superclass onMeasure.

Beyond this file, every caller of these static helpers passes a layout of the renamed type and has to be updated along with it. So does anything that refers to `l1.a_2` or calls `m(int)` on the layout. Callers that pass an AlertDialogLayout keep compiling, since it remains a subclass. The import line changes, and I should search the project for any remaining references to `app.widget.l1` so nothing dangles.

A test should pin the behaviour to what it was before. Measuring and laying out an AlertDialogLayout with a top panel, middle panel and buttons should give the same child frames. The test should confirm that `hasDividerBefore(layout, i)` agrees with the layout's divider-before query for each index. A child with match-parent width should still be remeasured, with its original height restored afterwards. A child given non-compat layout params should still throw ClassCastException in the positioning loop.